The parameter names in the AdAnalytics click-reporting methods don't match what the values become in the event. reportNotShowClick takes "ui_name" but puts it in "view_name". reportViewClick takes "banner" and "banner2". The one-argument logEvent calls it "uiName". Callers are misled about which field they are filling. The names should match the event keys, with no change in behavior.

Today reportNotShowClick(String ui_name) always sets "ui_name" to the fixed value "insertNotShow" and puts its argument into "view_name". Its parameter name suggests the opposite. The one-argument logEvent(String uiName) just forwards to it, so it carries the same wrong label. reportViewClick(String banner, String banner2) passes its first argument as "ui_name" and its second as "view_name". The names "banner" and "banner2" say nothing about that, although the Javadoc does. The two-argument logEvent already uses uiName and viewName, and I'm matching that convention.

The fix is to rename the parameters only: viewName for the single-argument methods, and uiName/viewName for reportViewClick. I'm not reordering arguments or changing which key gets which value, because call sites depend on the current order. Java parameter names don't affect callers, so no other file needs to change. A test, if any, should confirm that each method still sends the same "ui_name" and "view_name" values as before.